Constructor parameter names on our view models follow no common scheme. One factory passes `getCallHistory`, `noShowWarnQuery` and `currentConfig`, while another uses `cardGuide` and `configGetter`. These names do not say which use case is injected. We want every injected dependency named after its use case, so wiring stays readable and consistent across modules.

SummaryViewModelFactory builds CallHistoryViewModel with named arguments, each resolved through scope.get(). The names are ad hoc: `getCallHistory`, `removeCallHistory`, `noShowWarnQuery`, `noShowWarnSetter`, `currentConfig`. They hide what each dependency is, and the same properties dependency goes by `currentConfig` here and `configGetter` in CardRegisterViewModel. I'm renaming the constructor parameters to the full use-case names (`getCallHistoryUseCase`, `removeCallHistoryUseCase`, `getIsNoShowAgainUserNumberWarnUseCase`, `updateNoShowAgainUserNumberWarnUseCase`, `getPropertiesUseCase`) and updating the factories to match.

These are named arguments, so the factory only compiles once CallHistoryViewModel's parameters carry the new names. That view model and every reference to the old parameter or property names inside it need updating, and probably any tests that construct it directly. Resolution goes through scope.get() by type, so the Koin wiring is unaffected. Renaming alone changes no behaviour. An existing test that builds the view model through the factory should still pass, with each use case injected as before.